The profile screen's activity has some naming that doesn't follow the project's Java conventions, and that makes it harder to read and review. The intent-extra key constants are run-together uppercase words instead of words split by underscores. A local variable holding the stored principal JSON uses snake_case. A temporary bitmap variable and its import exist only to be passed straight on. Please tidy these so the class reads consistently. Behaviour must not change: the extra key strings, the preference lookup and the QR image must stay exactly as they are.

Right now MeActivity defines three private static final String keys, HEADIMGURL, ISURI and QRCODE. Their values are "headImgUrl", "isUri" and "qrCode". The static startMeActivity overload that takes isUri puts the three extras into an Intent with these keys, and mOnCreate reads them back with getStringExtra and getBooleanExtra, with isUri defaulting to false. Later, mOnCreate reads the "app_principal" string from AppSPManager into a local called user_info and hands it to Gson to build a Principal. Near the end it stores the result of ZXingUtils.createQRImage(qrCode, 800, 800) in a local Bitmap, and its only use is the next line, setImageBitmap.

Nothing here is broken. It is a readability problem. Java constants normally separate words with underscores, and locals use camelCase, so user_info stands out. It also hides what the string actually is, which is the principal serialized as JSON. The Bitmap local adds a name that carries no information, and it is the only reason android.graphics.Bitmap is imported.

I'll rename the constants to HEAD_IMG_URL, IS_URI and QR_CODE and leave their string values exactly as they are. The values are what get written into the Intent, so changing them would break anything that sends or reads these extras. The names, on the other hand, are private to this class, so renaming them touches only the put and get calls inside it. Both those call sites are in this file, and I'll update them together so the key used to write matches the key used to read. I'll rename user_info to principalJson, which says what it holds. I'll pass the QR result straight into setImageBitmap and drop the Bitmap import, as long as no other code in the class still uses Bitmap. That needs a quick check before I remove it, or the file won't compile.

I'm deliberately not touching the shared-preferences file name, the "app_principal" key, the 800 by 800 size, or the null handling around principal. Moving the keys into a shared constants class is also out of scope, because the keys aren't used anywhere else.

There isn't much new behaviour to test. A useful check is launching MeActivity through startMeActivity with a URL, a QR string and isUri set to true, then confirming that mOnCreate logs the same three values. That shows the renamed keys still line up. It would also help to confirm that the QR image still renders and that a missing or empty principal still leaves the labels blank, as before.